The background widget no longer compiles against the updated shared code. TemplateManager's position helpers now take the frame size as a Float. The background data's color can now be null. The touch listener's single-tap confirmation is now a property, and the export callback may receive a null listener. The widget needs to build again and behave as before: the same margins, a white fallback for missing or invalid colors, and tap-only touch handling.

The widget sets its top and left margins by passing backgroundData.top and left to TemplateManager.calcTopFromTemplateForView and calcLeftFromTemplateForView, along with frameView.height and width as Ints. Those helpers now take a Float dimension, so I convert with toFloat() at the call site. That is the same fix the image and media widgets and VideoUtils need, and an Int-to-Float conversion of a view size loses nothing. I don't want to add an Int overload to TemplateManager. The other callers are all moving to the Float form, and a second overload would only muddy which one is canonical. setCheckSingleTapConfirmed(false) becomes an assignment to checkSingleTapConfirmed. onExport has to take ExportListener? to keep overriding the base signature. The body is empty, so nullability doesn't matter there.

Color is the one real edge case. In the fallback, TextUtils.isEmpty treats null as empty, so the else branch only runs for a non-empty valid string, and asserting non-null there can't fail. The public color getter is different: it asserts non-null directly, so a background with no color would throw when read. Whoever reads that getter still needs a look. A test should pin down three things: null, empty and invalid colors all fall back to white; margins match the template math for a measured frame; and the widget still accepts only taps, with translate and rotate off.